The canvas code reads device and key settings through single-letter static fields, `DeviceInfo.a`, `KeyMapper.a` and `KeyMapper.b`. Nobody can tell from these names what the fields hold, so the Nokia key-repeat workaround and the softkey handling are hard to follow and easy to break. The fields should have descriptive names, and every place that reads them should use those names, with no change in behaviour.

In WindowCanvas, keyPressed starts its own repeat timer only when `DeviceInfo.a` contains "nokia". keyRepeated forwards VM repeats only when it does not, so the two never double up. commandAction sends `KeyMapper.a` or `KeyMapper.b` to the active window when the left or right softkey command fires. These fields hold the platform string and the two softkey key codes, and the names say none of that. KeyMapper already compares against `leftSoftkeyCode` internally, so I'm renaming the device field to `DeviceInfo.platform` and pointing the softkey calls at `KeyMapper.leftSoftkeyCode` and `KeyMapper.rightSoftkeyCode`.

This is a rename only. The "nokia" substring test and its `!= -1` / `== -1` polarity stay exactly as they are, so the timer and repeat paths split the same way. KeyMapper's own Nokia E61 and BlackBerry checks read the platform string too and switch in the same step. Its comment still mentions `DeviceInfo.a` and should be updated as well. I still need to search for any other readers of the old names across the project. A test should check that a Nokia platform string still starts the timer and drops VM repeats, that other devices still forward repeats, and that each softkey command still delivers its matching key code.